Several request-building methods in XMLStandardClient assemble SOAP bodies from locals named only `s` and `s1`. This covers the app-version check, the game list fetch, the cheats list fetch and the cheat vote. When reading the string concatenation it is hard to tell which XML element each piece carries. The same names also mean different things in different methods. I'd like these fragments to have names that say what they hold, so the envelopes can be checked at a glance. The requests must stay byte-for-byte the same, because the server expects exactly the current payloads.

Right now four methods in XMLStandardClient follow the same pattern. Each sets the Host and Content-Type headers on an HttpPost. Each then builds one or two small XML fragments into local strings and splices them into a long SOAP envelope literal passed to StringEntity with "UTF-8". The version check builds an androidAppVersion element and an androidAppFreeVersion element from requestetVersion and requestetFreeVersion. The game list builds a spielListHCID element from getHCID(). The cheats list builds a cheatsListCID element from getCID(). The voting call builds cheatId and cheatRating elements from getVotingCheatId() and getVotingCheatRating().

The problem is purely one of legibility. The fragments are stored in `s` and, where there is a second one, `s1`. In the envelope concatenation all a reader sees is "+s+s1+" sitting inside ser:in0. To confirm that the version element comes before the free-version element, or that the cheat id precedes the rating, I have to scroll up and match each name to its definition. The names also carry no meaning from one method to the next: `s` is a version tag in one place, an HCID tag in another, a CID tag in a third.

My plan is to rename each local after the element it carries. That gives versionParam and freeVersionParam, hcidParam, cidParam, and cheatIdParam and ratingParam. The envelope concatenations change only to use the new names. I considered pulling the envelope boilerplate into a shared helper, or building the XML with a proper serializer. Both would touch the payload shape, the namespaces and the escaping behaviour, which is more risk than a readability fix deserves. Renaming keeps every string literal and every concatenation order exactly as it is.

The main edge case is ordering. The server probably expects the child elements of in0 in their current sequence. So versionParam must still come before freeVersionParam, and cheatIdParam before ratingParam. In getSpielList, the empty spielListCName element must still precede hcidParam. I also have to make sure each renamed local is used only inside its own method. Each declaration lives inside one method body, and none of the new names should collide with existing fields or locals there. I'll check that as I go. Nothing changes in how values are inserted: they are still concatenated raw, with no escaping, exactly as now.

Nothing else should need to change. The locals are method-scoped, so no callers or other files depend on them. The header setup, the HttpResponse handling and the try blocks that follow stay untouched. I'll grep the file for any remaining `s`/`s1` fragment locals in other request methods. If the same pattern exists elsewhere it should get the same treatment for consistency, though I won't widen the scope beyond what I can verify.

For tests, the useful thing to pin down is that each request body is identical before and after the rename. One approach is to capture the entity content for each of the four calls with fixed inputs: fixed version numbers, HCID, CID, cheat id and rating. Then assert the exact envelope strings, including element order and namespace declarations. That guards against an accidental swap of the two fragments while renaming, which is the only realistic way this change could alter behaviour.